Leaving the rating screen cancels every network call the app has in flight, not just the ones that screen started. Its onDestroy cancels everything on the shared HTTP client's dispatcher. Other screens and the main activity do the same. So closing one screen can silently kill a request another live screen is waiting on. Each screen should stop only its own pending requests when it is destroyed, and leave everyone else's alone.

Right now RatingFragment's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). Its own comment admits that this kills every queued or running call on that client, not just this screen's requests. Both requests here, the rating-category fetch and the submit, go through RxJava Observers whose onSubscribe receives a Disposable, but the code ignores it. That's why the only cancellation lever it has is the global one. I'll keep a final CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and call disposables.clear() in onDestroy in place of cancelAll(). Disposing the subscription should cancel the underlying Retrofit call, probably through the Rx call adapter, though I want to check how the adapter is configured. It also stops callbacks from reaching a destroyed fragment, which touch mContext and progressBar. I chose clear() over dispose() so the container stays usable, though after onDestroy it shouldn't matter.

The same pattern appears in OrderCurrentFrag, ExploreViewAllFrag, RestaurantDetailFrag and MainActivity, so they all need the same treatment. Otherwise any one of them could still wipe out the others' calls. One edge case: if onDestroy fires while the progress dialog is showing, disposal means neither onError nor onComplete runs to hide it. That needs a look. A test should check that destroying this fragment leaves a request made elsewhere on the shared client still running, and that this fragment's own pending request is cancelled.